RechargeTest taps a link in the info text by building and dispatching its own down and up MotionEvents. The shared tap helper in Screens only taps at a fixed point. Tests need one way to tap at any given point, so the tap sequence is not copied by hand in each test.

Right now the test works out x from layout.getPrimaryHorizontal plus the left padding. It works out y from the line baseline plus the top padding, minus 2. Then it sends ACTION_DOWN and ACTION_UP with a 50 ms gap, the same as Screens.touch does. One difference is that Screens.touch always uses the point (1, 1). It also runs idle(0) after the touch, which this inline copy leaves out. So the two copies can drift apart.

Adding a second overload of touch that takes x and y is the least disruptive fix. The old touch(view) just calls it with (1, 1), so current callers keep the same behaviour. The test then calls Screens.touch(info, x, y) and keeps its own point calculation, because finding the link offset is the test's own business. After the change the tap also idles before getNextStartedActivity. That should still work, but it is worth checking that the started Intent is still returned. The assertions on the VIEW action and the explain URL stay the same.